The table in the directory service stub that maps internal SOAP fault codes to the error codes callers receive is written with bare integers (1, 2, 3, 4, 5, 6, 9, 10, 13). Nobody can tell from reading it whether, say, "2915" should mean "entry full" or something else, and reviewing or extending the table means cross-checking numbers by hand against the exception's documentation. Please make the table state the meaning of each target code directly. The numbers callers actually receive must not change. The device management stub's table has the same problem and should read the same way.

Today the static initializer of UdirectoryServiceStub fills internalErrorCodeMap, a raw Map keyed by internal error-code strings such as "408", "2915" and "306_1", with values built as new Integer(n) from literal numbers. The table is correct only if each literal happens to match the meaning the server fault implies, and the numbers give a reader nothing to check that against. The fault codes that reach callers are those numbers, so a typo here changes what applications see.

My plan is to replace each literal with the matching named constant on DeviceManagementException: ERROR_CODE_SYSTEM_ERROR for 1, ERROR_CODE_SYSTEM_BUSY for 2, ERROR_CODE_AUTHENTICATION_FAILED for 3, ERROR_CODE_PERMISSION_DENIED for 4, ERROR_CODE_SERVICE_UNAVAILABLE for 5, ERROR_CODE_OPEN_TIMEOUT for 6, ERROR_CODE_ENTRY_FULL for 9, ERROR_CODE_ENTRY_NOT_FOUND for 10, and ERROR_CODE_NO_MEMORY for 13. Before relying on this I need to confirm that each constant exists on that class and holds exactly the integer it replaces; if any are missing they have to be added with those values, because the whole point is that behaviour stays identical and only the spelling changes.

I am deliberately keeping the structure as it is: the same keys, the same raw HashMap, and new Integer(...) wrapping. Switching to Integer.valueOf or generics would be reasonable elsewhere, but mixing that in makes the change harder to review as a pure relabelling, and the sibling table in DeviceManagementServiceStub is being converted in the same style, so the two read alike. I am also not collapsing the suffixed keys: "306", "306_1" and "306_2" each keep their own entry, since lookup is by exact string and dropping one would silently change the mapping for that variant.

A few mappings deserve a second look while renaming, because the names now make their meaning visible. "404" and "405" go to SYSTEM_BUSY, "408" to SERVICE_UNAVAILABLE, "401" to NO_MEMORY, "2820" to PERMISSION_DENIED. I am preserving every one of them exactly as the current integers say; if any looks semantically off, that is a separate decision and should not ride along with a change that promises no behavioural difference.

The other stub with the same kind of table, DeviceManagementServiceStub, gets the identical treatment so both files use one vocabulary. Its comment describes its values as codes 1 to 6, while this file also uses 9, 10 and 13, so the constants for those three matter only here. Anywhere else that still compares against these raw numbers probably deserves the same cleanup, but that still needs a look and is outside this change.

A test should pin the map's contents: for every key currently present, the looked-up value equals the integer it had before, checked against literal numbers rather than the constants, so that a wrong constant value would be caught. It should include the suffixed "306_1" and "306_2" keys and assert the total number of entries is unchanged, so a dropped or duplicated line shows up too.